The flight-follow fragment registers a local broadcast receiver for the cart broadcast but never unregisters it. After the view is torn down and recreated, old receivers stay registered and keep the fragment alive. This leaks memory and may trigger reloads against a dead view. Each fragment view should stop listening when it goes away.

In onActivityCreated I build an IntentFilter for "android.intent.action.CART_BROADCAST" and register an anonymous BroadcastReceiver with the LocalBroadcastManager. The receiver lives only in a local variable, so nothing can unregister it later. Each time the activity is created for this fragment, another receiver is added. Every one of them holds the fragment through its implicit outer reference. A broadcast can then reach a fragment whose views are gone and reload its followed list.

To fix it, I make the receiver a field and unregister it in onDestroyView, calling super afterward. I pick onDestroyView rather than onDestroy because registration happens in onActivityCreated, which runs again whenever the view is rebuilt. That keeps register and unregister balanced for each view. getActivity() should still be attached at onDestroyView, so fetching the LocalBroadcastManager there is fine. A test should recreate the fragment's view several times, send one broadcast, and check that only the live instance reacts.